PostActivity decides which posts to list from an integer "type" extra, but the field, its default and the callers all use bare 0, 1 and 2. Readers must guess which list each number means. Every place should state the mode by its named meaning (mine, collected, example), so the selection is readable and cannot drift.

PostActivity already declares MINEPOST, COLLECTPOST and EXAMPLEPOST as 0, 1 and 2. Yet the type field starts at a literal 0, and onCreate reads getIntExtra("type", 0). The comment there has to explain that 0 means MINEPOST. Callers in MineFragment and UserInfoActivity also pass raw 0, 1 and 2. Nothing is broken today, but the numbers and the constants are held together only by convention. I'll use the constants for the field initializer and the default value, and shorten the comment to match.

I'm keeping the constants as plain ints rather than switching to an enum or a string extra. Either of those would change what goes into the Intent and would need every caller changed in a bigger way. Behaviour stays identical, because the values don't change. The callers in MineFragment and UserInfoActivity get the same substitution. A test only needs to confirm that each entry point still opens the same list, and that an Intent without "type" still shows MINEPOST.